Item frame sounds are wrong. Clearing a frame, for example by knocking its item out, plays the add-item sound. Knocking an item out also plays no remove-item sound. Each frame action should play exactly its own sound, so players hear what actually happened.

In the transformer, the instructions injected into the frame's item-setting method emit the call to playAddItemSound first. Only after that do they load local 1, the incoming stack, and jump to nullItemLabel when it is null. So the add sound fires for every call, including when the frame is cleared with null. The fix is to do the null check first and jump past the sound call, so the sound plays only for a real stack. The later use of local 1 then stays behind the same guard. I am moving the check rather than adding a second one, which keeps one branch target.

Separately, the attack hook in ItemFrameEntityHooks returns early when the displayed item is null. Past that point, the item is about to drop, and it should call playRemoveItemSound(frame) there. I still need to check that this path does not also reach the setter with a non-null item.

A test should place a frame, use it twice, then attack it twice. It should assert that the exact sound sequence is place, add_item, rotate_item, remove_item, break, with no extra add_item when the item is removed.